The beneficiary model shows up across the payment and form code under a name, removeInternalByKey, that gives no hint of what it is. This makes callback signatures and validators hard to read. Callers should see a plainly named beneficiary type in every signature, so the code can be understood and maintained.

In this file, DefaultFormDataSource implements setPersonalDetailsTitle.FormDataSource. Its loadListOfItems and loadItem take callbacks typed with removeInternalByKey, and it passes each callback on to the getTotalAmount cast of the form input. That type name is unclear. Judging by the other uses (selectedBeneficiaryList, validateBeneficiary, setRetailBeneficiary), it is the beneficiary model. I am renaming it to Beneficiary across the project in one sweep. I am not adding wrapper types or aliases, because Java has no type alias and a wrapper would double the model.

Because these methods override the interface, the interface declaration has to change in step with them. So do the loadListOfItems and loadItem methods on getTotalAmount, or the code won't compile. The behaviour does not change: the same casts and the same delegation happen. The related rename of getMajorJavaVersion to Account elsewhere is part of the same cleanup. A compile check plus the existing form-loading tests should be enough. The tests should show that the callbacks still receive the same items.